The red packet rain screen still sends its click and page-view events through the old analytics reporter, while other screens such as the daily sign-in and today-task dialogs are moving to the app's shared action logger. Events end up going through more than one reporting path, and the old `Analytics` object is imported from several different packages across the codebase. I want every event on this screen to go through the shared logger. Event names, page values and parameter keys must stay exactly as they are, so dashboards and existing queries keep working without any changes.

Right now `RedPacketRainActivity` imports `report.Analytics` and calls `Analytics.reportClick` or `Analytics.reportShow` at every tracking point. That covers the toolbar back button, the system back press, the close icon, the continue button, the resume page view, the retain-panel page view and the four settlement dialog buttons. Each call passes an event name, a page value and a builder lambda that fills parameters with `put(key, value)`. The values are mixed. Most are strings, but `gold_num` is either `data.coin` or the literal `0`, and `page` is either `AnalyticsParams.currentPage()` or `getPageName()`.

The problem is fragmentation more than broken behaviour. Other dialogs import `Analytics` from `analytics` or `tracking`, and this file imports it from `report`. The sign-in and today-task dialogs are being moved onto `com.jz.jzdj.log.ActionLogger`. This activity should follow, so that one logger owns delivery, common fields and any later changes to the pipeline. `AnalyticsParams` is a separate concern and stays imported as it is. I only swap the reporter.

I could alias the new logger under the old name, or keep a thin `Analytics` shim that forwards to it. Either would keep the call sites untouched. Both would hide which pipeline an event really uses, and the mix of packages shows that same-named objects already cause confusion. Calling `ActionLogger` directly is explicit, and it matches how the sibling dialogs are being rewritten. Inside the lambda the builder method is `putAny`. It probably accepts values of any type, which suits the int `gold_num` next to string fields. I need to check in `ActionLogger` that a numeric value stays numeric and is not turned into a string. If it were converted, the reported type of `gold_num` would silently change. I also need to check that the second argument accepts a plain page string here, since some other callers pass `AnalyticsParams.commonParams()` or `AnalyticsParams.build()` instead.

I have to preserve the existing firing behaviour exactly, including the odd parts. In the back-button handler, the `Pause` branch reports a continue click. The return click sits after the `when`, so a back tap while paused sends both events. The `onResume` page view fires on every resume, not only on the first one. The settlement double and close clicks carry `data.coin`, and the retry and return clicks carry `0`. These are tracking semantics, not things this migration should change. The keys `action`, `page`, `block` and `element_type` and their values must stay byte-for-byte identical.

Nothing else in this file depends on the old import, so once every call is converted the `report.Analytics` import can go. The other screens under the same migration are handled in their own files. Any that still reference one of the old `Analytics` objects probably need the same treatment. Whether the old objects can then be deleted still needs a project-wide search.

For tests, I would install a fake or capturing sink behind `ActionLogger` and drive the activity through each path. The tests should assert the exact event name, page and parameter map for every path. The most important ones are both events on a back tap while paused, `gold_num` matching `data.coin` on the success dialog and `0` on the failure dialog, and the keep page view appearing when the retain panel shows. The tests should also check the type of `gold_num`, so that a regression that stringifies it gets caught.